The submit form's state class is still called ImageUploaderState, and SubmitState exists only as a typealias for it. Callers therefore see two names for one type. The class should have a single name, SubmitState, matching the naming cleanup of the other screen state classes, so the code reads consistently.

Right now the ImageUploader view model builds its MutableStateFlow from an ImageUploaderState holding the loading, submitting and checked flags, the region levels, the search text and the selected images. It exposes uiState typed as MutableStateFlow<ImageUploaderState>. After a successful submission (body code 0 or 200) it resets the form to a fresh ImageUploaderState and keeps only it.regions. Elsewhere the same type is reachable as SubmitState through a typealias, so one thing has two names. I'm renaming the data class itself to SubmitState and dropping the alias, instead of keeping the alias or renaming the other way.

That is in line with the other renames going on: ChatScreenState becomes HelpFeedbackUiState and HomeState becomes HomeUiState. Once the alias is gone, every ImageUploaderState reference breaks. In this file that means the initial state, the uiState type and the reset after success. Any other screen or composable that still names ImageUploaderState needs a search too. Behaviour should not change. A test should check that after a successful submit the state equals a default SubmitState with the previous regions kept, and that a failure only clears isSubmitting.